In the channel danmu component, the logging tag constant has the odd name `TAG4` instead of the usual `TAG`. The factory method also stores the new instance in a needless local variable before returning it. This makes the class read inconsistently, so it should be tidied with no change in behavior.

`BaseChannelDanMuComponent` declares its log tag as a private static final `TAG4`. That tag is used in `onCreate` for the "onCreate" info log and in the catch block that logs any Throwable ending the track pass. Why it is called `TAG4` is unclear. The usual convention is plain `TAG`, so I am renaming it and updating both uses. The string value "BaseChannelDanMuComponent" stays the same, so log filtering is unaffected. The field is private, so nothing outside this class can refer to it. I should still check whether `BaseDanMuComponent` exposes its own `TAG`. If it does, the private one here just hides it inside this class, which is fine and arguably what this class wants.

`newInstance()` assigns a fresh instance to a local and then returns it. Returning `new BaseChannelDanMuComponent()` directly behaves the same. No logic changes, so there is nothing new to test. A compile and a quick check that the log output still carries the same tag are enough.